When the organization home page fails to load in the embedded web view, the error tip appears for a moment and then disappears. The user is left looking at a blank or broken page with no explanation. The error tip should stay visible after a failed load, so the user knows something went wrong. A successful load should still hide it.

At present, HomeWebViewClient handles three callbacks. onPageStarted cancels any pending timeout, hides the tip and posts the 20-second timeout. onReceivedError cancels the timeout, shows the tip and sets its text to the error description. onPageFinished cancels the timeout and unconditionally hides the tip. The WebView calls onPageFinished even after a load has failed, so the error tip that onReceivedError just showed is hidden straight away. That is the bug.

I plan to add a per-load failure flag to the client. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished hides the tip only when the flag is false. Resetting the flag in onPageStarted matters: otherwise a later successful load or retry would keep an old error on screen. I am leaving the listener notification in onPageFinished as it is, since back-navigation reporting is separate from the tip.

One edge case needs thought. A redirect or subframe error could start a new page before finishing, and the reset in onPageStarted covers that by treating each start as a fresh load. A test should cover two cases. First, onReceivedError followed by onPageFinished leaves the tip visible with the description text. Second, a subsequent start and finish without an error hides it.